In PrintRTHelper, the loop that prints product entries three to a line uses the local names `s`, `b` and `s2` for the three columns. They say nothing about which column each one holds, which makes the receipt layout code harder to read and maintain. Printed output should stay exactly as it is.

The loop walks `listOne` in steps of 3. It takes the entry at `j` as the first column. It defaults the second and third columns to two spaces, fills them from `j + 1` and `j + 2` only when those indices are below `listOne.size()`, sets align to 0, and appends `printUtils.appendAverage` of the three. The logic is fine. The names are the problem: `s`, `b` and `s2` are unclear and mismatched, and the third looks like a variant of the first instead of the third column.

I'm renaming them to `first`, `second` and `third` to match their positions and the "每行平均打印三项" comment. I'm keeping the loop otherwise untouched rather than pulling it into a helper, because the goal is readability with identical output. The trailing-row edge cases still hold: when only one or two items remain, the missing columns stay as two spaces. The names are local, so nothing else needs to change. A test can print lists of 1, 2, 3 and 4 items and compare the ESC output before and after.